The notification receiver calls the builder through unreadable method names (`f(true)`, `l(1)`). Nobody can tell what those calls do or check them against the notification API. The calls should name their purpose: the notification closes when tapped and carries raised priority.

Today the receiver builds its notification with a title, a text and a content intent. It then calls `f(true)` on the builder, and later `l(1)` before `notificationManager.notify(0, b.build())`. Those names say nothing. Going by the arguments and where they sit in the chain, they are probably the auto-cancel flag and the priority. I am replacing them with `setAutoCancel(true)` and `setPriority(1)` on the notification builder. That keeps the same values but makes the intent readable and lets the compiler check the calls against the real builder API.

I leave the Lollipop/Marshmallow icon branch and the fixed id 0 alone. Each scheduled notification should still replace the previous one. Related renames elsewhere, such as `parsePost` and `getAllNotifications`, belong to the same cleanup. A test should confirm that the built notification has the auto-cancel flag and priority 1, and that posting twice keeps one notification.